The SCORM package screen has fields for a usage heartbeat and a view model, but nothing ever fills them in. Opening a section's SCORM package can therefore fail, or it skips usage tracking and session state. Both should be provided by the app's dependency wiring.

Today SCORMWebView, a DrasavelBaseActivity, declares plain package-private fields usageHeartbeat and viewModel with nothing on them. As far as I can tell nothing assigns them, so any use of them likely hits a null. The fields are already non-private, which suits field injection, so I'll annotate both with javax.inject @Inject and add the import. I won't construct them by hand in onCreate, because that would bypass whatever scoping the graph applies. I also won't move to constructor injection, which an activity can't use.

I still need to check that DrasavelBaseActivity, or the activity itself, triggers injection before these fields are first touched. I also need to check that the component has an inject method for SCORMWebView and bindings for UsageHeartbeat and ScormWebViewModel. A test should launch the activity and assert that both fields are non-null after creation.